UI code across the app calls string, view and URL helpers through an unclear class and method names (p.a0, p.p0, p.f0, p.w0). Readers can't tell what these calls do. The helpers should be reachable under a readable utility class with self-describing method names.

In CompleteFragment, the button's visibility hangs on p.a0(buttonText). From context it is probably an emptiness check: when it is true, the button is set to GONE, and otherwise it gets the text. The name tells nothing, and the same p class is imported in many other fragments, items and dialogs. There it also hides views (p0), opens links (f0) and formats sizes (w0). I'm pointing everything at one app.util.Utils class whose names say what they do. The alternative of inlining TextUtils-style checks at each site would scatter duplicate logic and lose the shared null handling.

Here I only swap the import and the one call to Utils.isEmpty. The GONE-versus-setText branching stays as it is. Utils.isEmpty has to treat null the same way p.a0 does, and I still need to check that. Otherwise a missing button text would crash rather than hide the button. A test should pin down that null and "" hide the button and that non-empty text is shown. All other users of p switch over at the same time.